The Report screen has three display bugs. If I open an older night from History and a new night is recorded, the report jumps to a different night when I come back, because it keeps the same position in the list and not the same night. Deleting the last night leaves the old category badges and advice card on screen. The Day/Week/Month history tabs show no selected style until one is tapped.

The reload path keeps `currentRecordIndex` and replaces `records` with a fresh `dbHelper.getAllRecords()`. The index is positional, so when a new night arrives every older night moves down by one, and the same index now points at a different record. The test sets this up by opening the second history row, which shows score 60, then adding a 90 night. I want to note the id of the shown record before the reload, then look for that id in the new list and reset the index to where it sits. If the id is gone, or nothing was shown and the id is -1, the index stays as it is, and the existing range check after the reload still keeps it valid. I take this over storing ids in general because the rest of the fragment probably works with the index everywhere.

In the empty-state reset, `categoryCounts` is never cleared, the tab labels are not refreshed, and `suggestionsCard` stays visible. So I clear the counts, call `updateTabLabels()`, and hide the card. The history tabs need `updateHistoryTabStyles()` called once after their listeners are set. The tests should pin down that the 60 night stays shown after a new night, and that deleting the last night clears the badges and advice.